GlobalDataChartFragment extends a base class with the unclear name d_2, imported from b.k.a. That makes it hard to tell what it really is and which lifecycle APIs it offers. It should extend the standard AndroidX Fragment, like the other screens being cleaned up now, so the code is readable and easy to maintain.

Right now the class extends d_2 from the package b.k.a and implements GlobalDataChartView, ChartUtils.ChartListener and several Android listener interfaces. Other classes that take d_2 from b.k.a, such as ConverterFragment and PortfolioTotalBalanceFragment, are moving to androidx.fragment.app.Fragment, so d_2 here is probably the same AndroidX Fragment under an opaque name. I'll swap the import and the superclass for androidx.fragment.app.Fragment and leave the interfaces and the body untouched. I won't add a local wrapper or alias, because the sibling classes reference the AndroidX type directly and this class should match them.

The risk is any overridden method or call inherited from d_2 that uses a short or odd name. That would no longer resolve against Fragment, or would resolve to something else. I still need to read the rest of the class for that. Other files that reference this fragment or its manager types may also need matching renames. A build check and a smoke test of the chart screen (loading, the spinner selection, touch handling) should confirm the lifecycle still behaves the same.